The Pnuts script functions extend a base class named after "Dorvilin", which misleads readers and sits in an oddly named package. All script functions should share a base class whose name and package reflect Pnuts. Script names and behaviour must stay as they are.

Today getFilteredOperations, like its siblings in the pnutsfunctions packages (createArray, setProperty, beep, getMessages and others), extends DorvilinFunctionEx from the dorvilin package. The parallel functions tree does the same with a DorvilinFunctionEx in its function package. The name says nothing about Pnuts, which these classes actually wrap. I want the base renamed to PnutsFunctionEx. In this tree it lives in a pnuts package. In the functions tree it stays in the function package. A rename is better than a thin subclass alias, which would leave two names for one concept.

The constructor call stays the same: super with the script name "getFilteredOperations", arity {1} and the usage string. Only the import and the extends clause change. Every subclass in both trees has to move in the same step, or the build breaks. I still need to grep for any reflective or string references to the old class. A compile of both trees, plus a check that getFilteredOperations still registers under the same script name, should pin this down.